In MachineRentoutActivity, toast durations are given as bare integers, 0 and 1, in both Toast.makeText and ToastAlone.showToast calls. This covers the five-image limit warning, the form validation messages, and the publish success and failure messages. Lint flags these literals, and a reader cannot tell at a glance which duration is meant. Each call should state its duration through Android's named toast durations, so lint passes and the intent is obvious. What the user sees should not change. The other list and publish activities are being cleaned up the same way.

Right now this activity passes raw integers as the toast duration. The five-image limit message in the picture click handler uses 0. The two validation results, from IschieckEdit and IschieckContent, use 1. The publish callback uses 0 everywhere: the "发布成功" toast, the ToastAlone message that shows baseDomain.msg on a non-"0000" result, the "服务器异常，发布失败" toast, and the failure callback's "发布失败，请核对您输入的内容". Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the plan is to map each literal to its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every message's on-screen time exactly as it is now. The literals are a lint and readability problem, not a behaviour bug. Because of that, I'm not revisiting which messages should be long or short. The validation messages stay long and everything else stays short.

ToastAlone.showToast also takes the duration as its third argument. I'll pass Toast.LENGTH_SHORT there too rather than change its signature. I'll check whether it hands that value straight to Toast, but probably it does. This file already refers to Toast, so it needs no new import. The sibling activities only used ToastAlone, so MachineListActivity and SecondaryListNewActivity each need android.widget.Toast imported. SecondaryWantedActivity gets the same substitution in its ToastAlone calls, and I should confirm it already imports Toast.

Since the constants have the same values as the old literals, nothing at runtime changes. The useful check is that the project compiles and lint reports no remaining integer duration arguments in these activities. A quick manual run should trigger a validation error and the image-limit warning, to confirm the long and short durations look as they did before.